Across the app, SharedPreferences are opened with a bare literal 0 as the mode, as in the "userinfo_c" lookup in OrderAdapter's evaluate click handler. Readers have to know that 0 means private. Every call should state its mode by name, with no change in behaviour.

OrderAdapter builds a Bundle for EvaluateActivity, and it fills "school_name" from mContext.getSharedPreferences("userinfo_c", 0). The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability, and one fragment even carries a comment explaining that mode 0 is private. I want the named constant in every place this pattern appears: the adapters, the fragments, EvaluateActivity, and the "itcast" prefs in GuideActivity. That comment then becomes redundant and should be cut back. Inside Activity subclasses the inherited MODE_PRIVATE is enough. Adapters and fragments need Context.MODE_PRIVATE.

Since the value is identical, stored data, keys and defaults stay the same, and so does the empty-string fallback for "schoolName". This file presumably imports Context already because mContext is typed as one, but I still need to check that. The fragments that lack the import need android.content.Context added. No new behaviour needs a test, but a build confirms that every reference resolves.